On the article reading screen, tapping like/unlike or collect/uncollect can crash the app when the article's statistics (like and collection counts) have not been loaded yet, for example because the stats request failed or has not returned. The like and collect actions should still work in that case. The like/collect state and its icon should update as usual, and the count badge should simply be left alone when there are no counts to adjust. Users should never lose the screen just because the counters are missing.

In the message handler of BaseReadActivity, the cases STAT_I_DO_NOT_LIKE_IT, STAT_I_LIKE_IT, STAT_UNCOLLECTED_IT and STAT_COLLECTED_IT each adjust `reportStat` locally instead of refetching it. The unlike case decrements `like_count`, hides `bv_like_num` at 0 and sets its text. The like case increments the count, makes the badge visible when it goes above 0 and sets the text. The collect cases bump `collection_count` up or down. Each of them dereferences `reportStat` without a check. When the stats have not arrived, `reportStat` is probably still null, so the handler throws before `updateLikeUI` or `updateCollectedUI` runs.

My fix is to guard only the count bookkeeping with `reportStat != null` and leave the assignments to `like`/`collected` and the UI update calls outside the guard. That way the user's action is still reflected in the icon. I considered returning early or ignoring the message when stats are null, but that would drop a state change the user made. Building a default stats object with zero counts would be worse, because it shows a badge of 0 or 1 that is not backed by real data. The badge visibility and text updates sit inside the guard, so with no stats the badge keeps whatever state it had.

A few edge cases stay as they are. The unlike branch can still push a count below zero if the loaded count was already 0, and the badge is hidden only at exactly 0. I will not change those here. Tests should send each of the four messages with `reportStat` null and confirm there is no crash and that the like/collect UI still updates. They should also check that with stats loaded, going from 1 like to unlike hides the badge and going from 0 to like shows it with "1".